The store details screen for a single store no longer builds against the current platform and core UI libraries. The activity still uses the old base-class members, the old drawable helper, the old permission and dialog calls, the old opening-hours field names, and map calls with unclear names that do not match the GoogleMap API. Please bring the screen up to date so it compiles and works again. It should load the store, show tinted call and directions icons and the weekly hours, centre the map on the store, and turn on my-location once permission is granted.

Today HotTopicStoreDetailsActivity looks up its views with findViewById and adds its Rx subscriptions to compositeDisposable. It tints the call and directions icons through DrawableUtils.getTintedDrawable and asks for location permission with requestLocationPermission.request(this). The rationale dialog goes through customDialog.show with a null action, and the seven StoreHourItem rows are built from mondayOpenTime, mondayCloseTime and the matching fields for the other days. The map code calls members named f, e, d, g and h on the GoogleMap. Those names are unclear and do not match the public GoogleMap API. None of this lines up with the BaseActivity, ContextUtils, permission interactor, CustomDialog and opening-hours model the rest of the app now uses, so the screen cannot compile.

I will fix it by moving every call onto the current API and leaving the behaviour alone. Subscriptions go into the base class's disposables. They are probably cleared when the activity is destroyed, the same as compositeDisposable was, but I want to check that in BaseActivity. The icon tint comes from ContextUtils.getTintedDrawable with the same drawable and colour ids. LiveSellingActivity calls that helper with three arguments as well, so the signature fits. The permission call becomes requestPermission. The dialog becomes showConfirmDialog with an empty lambda instead of null, so pressing the positive button still does nothing. The hours rows read mondayOpen and mondayClose and so on, and the today flag still comes from comparing against Calendar.DAY_OF_WEEK.

For the map I am replacing the opaque calls with the named GoogleMap members. These are isMyLocationEnabled, moveCamera with newLatLngZoom at zoom 12, and uiSettings with the map toolbar, zoom controls and compass turned off. A no-op setOnMapClickListener ignores map clicks, and a setOnMarkerClickListener that returns true consumes marker clicks. I could have wrapped the odd names in a small adapter, but that would keep meaningless identifiers alive and hide what the map is set up to do. The named API states the intent directly and matches the comments already in the code.

I am switching view lookups from findViewById to requireViewById, and I did consider keeping findViewById. Every lookup here feeds a non-null property or a non-null local. A wrong id would otherwise surface later as a less clear failure. requireViewById fails at the lookup itself and names the cause, which suits a screen whose layout must contain all of these views.

The activity also depends on wiring outside this file. The store module has to supply StoreHoursViewFactory, PhoneFormatter and the two analytics objects. HotTopicStoreRepository must be bound to both store repository interfaces. An injector for HotTopicStoreDetailsActivity has to set requestLocationPermission to a PermissionInteractor and customDialog to a CustomDialog for the activity. The new StoreHoursViewFactory shows "Closed" when either time is null or empty, and it bolds the row whose StoreHourItem is today, so the renamed fields flow straight into it. Other screens are moving to the same helpers, so I should search the project for leftover uses of DrawableUtils and the old dialog and permission methods.

A test should pin down a few things. After onMapReady, the camera is centred on the store at zoom 12, exactly one marker is added, and the toolbar, zoom controls and compass are all disabled. A Granted permission result turns on my-location, and a Denied result leads to the confirm dialog. The hours container gets seven rows from Monday to Sunday, with only the current weekday bold and the days without times shown as closed. Finally, the progress bar is visible while loading and the scroll view appears only once loading finishes.